Two bridge methods that page scripts call, clearing the web cache and showing the auth dialog, run off the main thread, so they can misbehave or crash. Page scripts should also no longer be able to change the WebView's setAllow* options or safe-browsing setting through the generic settings call.

Methods annotated with @JavascriptInterface run on a background bridge thread, not the UI thread. Today clearWebCache calls clearCache(true) directly, and showAuthDialog builds and shows a MessageDialog directly. Both touch the WebView or the window from the wrong thread, which probably explains the crashes and warnings. The class already keeps a handler, probably bound to the main looper. Posting each body through this.handler.post is the least intrusive fix. A separate runOnUiThread path would need an Activity reference, and post already fits the pattern. The dialog body moves into the lambda unchanged, so message is captured as before.

The generic settings method reads methodName from the JSON and invokes it reflectively. I want to reject any name starting with "setAllow", plus "setSafeBrowsingEnabled", by returning before args are parsed. Other setters keep working. Tests should check that clearWebCache and showAuthDialog run on the main looper, and that a blocked name leaves the settings untouched while an allowed one still applies.